The test device helper that starts our player under Robolectric leaves state behind between tests. The app settings singleton survives from one test to the next, and the music service and its timers keep running after a test ends. Tests also have no shared way to wait until something on the main looper becomes true. Each test should start on a fresh device, shut everything down cleanly afterwards, and be able to wait for a condition with a bounded timeout.

Today the Device constructor sets up the Android ID, the ShadowMediaPlayer info provider and the media store provider, and builds the service. It does not touch AppSettings.instance, a static that persists across tests in the same JVM, so a test can inherit settings from an earlier one. There is also no teardown: the service controller is never stopped or destroyed, so its timers may keep posting work. Since the player starts on a thread of its own, tests like the new deck tests need to poll until it reaches STARTED. Without a shared helper, each test would write its own idle loop.

I will null AppSettings.instance at construction, as a new process would. I will add close(), which calls stop() on the service, destroys the controller and clears the settings again, so an @After step can call it. I will also add a static waitFor(BooleanSupplier), which calls the existing idle(20) repeatedly until the condition holds or 20 seconds of wall-clock time pass, then returns the final check. Returning a boolean instead of throwing lets each caller word its own failure message. The final re-check covers a condition that turns true on the last idle. Tests should pin down that a fresh Device sees no earlier settings and that waitFor gives up after its deadline.